The touch handler names in the control component interface do not match the events that trigger them: the press handler runs on touch-up, the drag handler on touch-down, and the release handler on each move. This misleads anyone reading or writing a control. The names should say which touch event calls each one.

Today the viewers call onDrag on touch-down, after a hit test passes, with pointer id 0. They call onRelease for each move and onPress on touch-up. In MultibandRangeDisplay, touch-down is what resets the level while the view is enabled. Yet the handler is named onDrag, and the comment in setShowLabels says "onDrag resets the level". That sends a reader looking for a drag gesture that never happens. I could instead change the call sites so the old names fit. But that would shift behaviour in every implementor, such as the CompressorCurveView select/drag/end sequence and the momentary ToggleButtonGUI. Renaming to onDown, onMove and onUp keeps every body and return value as it is.

The interface, every implementor and every caller have to change at once. That includes ParmSlider, which overrides this class's handler, and the dispatch in AdvancedGraphicsViewer and FxSlotView. The @Override annotations should make the compiler flag any implementor I miss. Other implementors and callers not covered here probably need the same rename. The pointer id stays on the down handler only, and the interface doc should explain the down, move and up sequence. A test should pin two things. First, a touch-down on an enabled display resets the level, while a disabled one returns false. Second, move and up return false here, and the dispatch order is down, then move, then up.